The trend chart formats numbers into 万/亿 units with its own copy of the logic. Because of that, its labels can come out differently from the number formatting used elsewhere in the app. Chart values should use the app's shared formatting so they match the rest of the app everywhere. Zero, NaN and infinite values should still show as an empty string.

Right now TrendChartUtil.getNumToStr returns "" for zero, NaN or infinite values. For anything else it runs its own scaling. At an absolute value of 100000000 or more it divides by 1e8 and appends 亿. At 10000 or more it divides by 1e4 and appends 万. In both of those cases it forces two decimals and ignores the caller's decimals. Below 10000 it formats with whatever decimals the caller passed. This is a private copy of a rule the project already has in CommonFunc.fixTText, so chart labels can drift from the rest of the app in rounding, decimals or thresholds.

I'll keep the early return for zero, NaN and infinite, and pass the value and decimals straight to CommonFunc.fixTText. I won't try to patch the local formatter to match; a single shared formatter keeps things consistent. I still need to check how fixTText treats the decimals argument, negative values and the 万/亿 boundaries, because those may differ from the old behaviour. Tests should pin down the empty string for 0/NaN/infinity, and check that values just below and above 10000 and 100000000 give the same text as fixTText.